Help pages packaged in a plugin's doc.zip are not found when the lookup uses an English locale such as en_US, even though zipped pages resolve for locales like de_CH and fr_FR. The zip archive should be searched as the last fallback for every locale.

The NL lookup in EclipseUtil tries the plain Eclipse path first. The call to checkInZip sits inside the same enclosing block as the findInEclipse attempt. Because of that nesting, doc.zip is only consulted when that block runs. For an en_US request the block is probably skipped, so a page that exists only in doc.zip comes back null. I will move the `if (url==null)` zip fallback out of the block so it runs after every earlier attempt fails. I prefer this to copying the checkInZip call into the other branch, because a single fallback keeps the zip search last in one place.

While in checkInZip, I will also close the stream it opens to test the jar entry, instead of only checking it for null. Otherwise every probe leaves a handle open.

The test should build a doc.zip in the plugin directory holding en.html and check that looking it up under en_US returns its contents. It should also keep the existing checks: the de_CH and fr_FR zipped lookups still resolve, and a missing file still yields null.